The document parser tracks open tags with a helper whose fields are called `text` and `target`. Those names are misleading: "text" holds a tag name and is easily confused with TEXT tokens. I'd like clearer field names, with no change in parsing behaviour.

The parse loop walks tokens and keeps a chain of open entries linked through `parent`. On an END_TAG it compares `open.text` with the closing name and throws "unexpected </name>" on a mismatch. Text and child elements go to `open.target`. Outside any element, text that is not blank is an error, and an element becomes the root if there is none yet. After the loop, a leftover entry gives "unclosed <...>" built from `open.text`. So `text` is really the tag name and `target` is the element being filled. Next to TEXT tokens, the name `text` reads as character data. I'm renaming the fields to `name` and `element`. Dropping the stored name and reading it from the element might also work, but I haven't checked that `XmlElement` exposes its name, so a plain rename is the smaller step.

The class that declares these fields, and anything else that reads them, must change too. The compiler should flag any use I miss. Tests should confirm that behaviour holds: both error messages stay the same, nested text and child elements land in the innermost open element, and whitespace outside the root is still accepted.